The TV album detail page needs a song list, and the phone app already has a song-list row adapter that does almost everything required. On TV it falls short in two ways. Its row layout is built for touch. Tapping an artist or album name always launches the phone ArtistDetailActivity or AlbumDetailActivity, which is wrong on TV. The TV screen should reuse the same song list but with a TV row layout. The TV caller should decide what happens when an artist or album name is chosen. When the caller offers no action, the name should show as plain text.

MusicSongListAdapter always inflates R.layout.item_music_song_list. Its artist and album labels go through bindClickableMeta, using music.artistId and music.albumId. The click starts ArtistDetailActivity or AlbumDetailActivity through MusicDetailIntents, using the adapter's source. From the comment there, a blank id means the label is shown plain. None of this can be changed from outside, so a TV screen cannot use the adapter without getting phone navigation.

I could write a separate TV adapter, but that copies all the binding, download and playlist logic and the two will drift apart. Instead I will add a secondary constructor. It takes the same item, download and add-to-playlist callbacks plus nullable onArtistClick and onAlbumClick, and passes MusicSource.KUWO to the primary constructor. It then sets layoutRes to R.layout.item_tv_music_song_list and raises an isTv flag. onCreateViewHolder inflates layoutRes. In TV mode a null callback turns the id passed to bindClickableMeta into an empty string, so the existing plain-text path takes over and I add no new plain-text branch. A non-null callback is invoked with the Music and no activity is started. Phone behaviour stays the same because isTv defaults to false. Elsewhere, a TvMusicSongListAdapter typealias lets TV code name the list after its own screens. The source is fixed to KUWO in TV mode, which probably fits what the TV music screens use, but it is worth checking.

Tests should cover four cases. The TV constructor inflates the TV layout. A null artist or album callback leaves that label plain and unclickable, even when the id is present. A non-null callback receives the right Music and launches no activity. The phone constructor still opens the detail activities. Any TV layout must also contain the view ids the view holder looks up, such as tvArtist and tvAlbum, or binding will fail.